When a user taps the like button on an article they have already reacted to with something other than "like", the like count drops by one anyway. Removing a non-like reaction should clear the reaction but leave the like count unchanged, so displayed counts stay accurate.

In NewsFeedDetailActivity's delayed tap handler, any non-null getReactType() is treated as a like. The handler subtracts one from the article's likeCount, sets the react type to null, and resets the button colour and icon. That is right only when the react type is "like". Other values seem possible, since the code compares against the string "like" elsewhere, so a user with a different reaction who taps the button loses a like they never added. I will keep clearing the reaction and resetting the visuals for every non-null type. The decrement will run only when "like".equals(getReactType()), with the constant first so it works even if the value is null. I will also rewrite the comment so it no longer says non-null means liked.

NewsFeedRVAdapter has a copy of the same handler, so it needs the same guard. Otherwise the feed list and the detail screen will disagree. Tests should check three cases. A "like" with five likes goes to four with a null react type. A non-like reaction keeps the count and clears the type. A null react type adds one and sets "like".